Every caller that takes a window from the controller's list of plotter windows has to cast the result to PlotterWindow by hand. This happens in the setup panels' "open in plotter" and "add new Graph in" popups, in the add-to-plotter action, in the mux test threads and in the front-end sweep thread. The casts clutter the code. Any mistake in them shows up only at runtime, as a ClassCastException, and the compiler cannot catch it. The list should say what it holds, so callers get a PlotterWindow directly and menus and plotting behave exactly as they do today.

In SetupPanel2's popup code, each access to `controller.getPlotterWindows().get(i)` is wrapped in `(PlotterWindow)`. This covers reading the window title for the menu item, and the listener that calls `addMeasurementToActive` or `showSignal` on the window at the captured `index`. The "add new Graph in" submenu casts in the same way before it reads `plotterWindow.title`. These casts exist only because the list probably has no element type, so `get` returns Object. The real fix is to give the controller's list, and its getter, the element type PlotterWindow. Once that is done, every cast is redundant and can go.

I could leave the casts in place after typing the list, because they would still compile. But they would then be noise that hides where a real narrowing happens. I also don't want a half-migration where some callers cast and others don't. So I am removing the casts at every call site of `getPlotterWindows()`. That means SetupPanel2, SetupPanel, AddToPlotterAction, InternalMuxTestThread, SlotInternalMuxTestThread and FrontEndSweepThread. The mux threads use `lastElement()`, which suggests the list is a Vector, so the typed declaration should probably keep that container rather than switch it. I still need to check how `createPlotterWindow` adds to the list, and look for any other code that inserts into it, so that only PlotterWindow instances can go in.

Runtime behaviour should not change. The same object comes back at the same index, so menu order, titles and the index captured by each listener stay as they are. The `(Plotter)` casts on `getPlotters().get(...)` in the thread classes are a separate list with its own raw type. I am leaving those alone here, and typing them can follow later. One thing to watch is the anonymous listener in SetupPanel2, which reads `getPlotterWindows()` again when it is clicked. It is not affected by the typing, but the index it holds still depends on the list not shifting between building the menu and the click. That was already the case before.

The main check is that the project compiles with no unchecked warnings around the plotter-window list, and that no cast to PlotterWindow on it remains. For a behavioural test, I would build the popups with two or more plotter windows present. The test should confirm that the menu titles appear in list order and that choosing an entry sends the signal to the window at that position.